When a Code With Me guest connects to an unattended host, the per-user menu on the client offers no way to remove another participant from the session. Whoever controls the unattended host has to act on the host side to drop someone. The user menu should offer an action, labelled with the user's name, that asks the unattended host to kick that user out of the session.

ThinClientUserManager extends UserManager and overrides createUserActions, which ends by delegating to super.createUserActions(user). The class already imports ThinClientUnattendedHostControlHost, so it has some link to the unattended-host control channel. Nothing on the client sends a kick request, though. The session model, UnattendedHostSessionModel, carries a kickUser signal keyed by user id. The simplest correct approach is for the client to fire that signal with the target's userId and let the host decide and carry out the removal. I won't touch the user list locally, because the host owns session membership and the client would drift out of sync with it.

I'll add a small factory that takes the control session and an RdUserModel and returns an anonymous AnAction. Its text comes from CodeWithMeFrontendBundle under "action.kick.user.text", with the user's name as the parameter, so that bundle key needs to exist. The action's actionPerformed fires kickUser with user.userId. Still open: how to obtain the current UnattendedHostSessionModel inside createUserActions, and which users the action should appear for. The host itself and the local user probably should not get it. Tests should check that invoking the action fires kickUser exactly once with the right id and that the label includes the user's name.